MainFragment keeps a flag that records whether binding to DeepScanService succeeded, but the flag and its accessors are named as though they mean "a scan is in progress". Anyone reading the worker handler or the release path is misled about what is being checked. The flag should carry a name that matches what it tracks, the bound state of the service, with behaviour unchanged.

In the handler's case 0x0 branch, the fragment only calls bindService when MainFragment.isScanning is false. It then stores the boolean that bindService returns through setScanning, logs the value as "mHasBindService", and polls once a second while that flag is true and the connection has not reported connected. ReleaseTask checks the same flag before calling unbindService and clears it afterwards. So the field means "service bound" everywhere it is used, and "scanning" is simply the wrong name. That invites someone to set or test it for scan progress and break the bind/unbind pairing.

I am renaming the field to serviceBound and the static accessors to isServiceBound and setServiceBound, and I am not adding a separate flag, because no caller uses it for anything but bind state. All call sites have to change together: this handler's bind check, the setter after bindService, the debug log and the wait loop, plus ReleaseTask's guard and reset. Behaviour must stay identical. An exception during bind still leaves the flag unchanged, and the existing "mHasBindService" log text stays as it is. A test should pin down that a failed bind leaves the flag false and that release clears it.